In the SAQL-to-SQL converter, the private helper that decides whether a LIKE pattern can become a starts_with call is named isSupportedFunctionArgs. It only inspects a single pattern string, so the name misleads readers about what it checks. It should be renamed to match its purpose, with no change in behaviour.

The helper takes one pattern string and counts percent signs. The comments say it allows starts_with only for a single '%' with no '_', and it throws for patterns with '%' at both ends or only inside the text. Its one caller pairs it with a check that the query has no GROUP BY before setting startsWithAllowed. Despite all that, it is called isSupportedFunctionArgs, which suggests it validates general function arguments. That sends anyone reading the LIKE conversion looking in the wrong place. Renaming it isSupportedLikePattern states what it really checks.

It is private, so the only other place to update is the call site in the same class. The signature, the throws MetadataException clause and the body all stay as they are. I am deliberately not touching the throw-versus-return-false behaviour, because this is a rename only. Existing tests for LIKE-to-starts_with conversion should pass unchanged, so there is nothing new to pin down.